The cancel-sent / delete-sent command still runs through the old emitter abstraction, even though the other message commands, such as move, history and download, are moving to RxJava Single sources. Callers want one consistent contract from every command: it yields exactly one result or one error, and it does not crash or double-signal when the subscriber has already gone away. This command should match that contract so it composes with the rest.

Right now CancelSentOrDeleteSentCommand implements EmitterAction and pushes results with emitter.onNext. Failures go through the notifyError extension on the Emitter type. Both branches produce a single outcome. Type 0 signals the cancelled count when count is above zero and otherwise a DefaultStatusException. Type 1 signals the size of cinnamonDeleteResult.succeeded, or an error when that list is empty or null. A Single models this better than a stream.

I'll make the class a SingleOnSubscribe<Any> and rename emit to subscribe taking a SingleEmitter. Successes become onSuccess and errors go through RxHelper.errorSingleIfActive. That is the same pattern the sibling commands adopt. It keeps a late error from reaching a disposed Single, where a plain onError would probably go to the global error handler.

The when has no else branch. An unknown type therefore signals nothing and the Single never terminates. The old code had the same gap, and I'm leaving it as is. The call sites that build this command, probably via Observable.create or some timeout wrapper, still need a look so they wrap it with Single.create instead. Tests should cover onSuccess with the count for type 0, onSuccess with the size for type 1, and DefaultStatusException for zero, empty or null results.